When a user pauses a video in the player and then leaves the screen (for example pressing Home) and comes back, playback starts again by itself. A clip the user paused should stay paused on return, and a clip that was playing should continue playing.

In onPause, when there is no showing floating window and looping is off, wasPlaying is set from PlaybackManager.isPrepared() and the player is paused. A paused clip is still prepared, so wasPlaying comes out true even when the user has paused it. onResume then resumes it. The flag should reflect whether the clip is actually playing, so I'll base it on getState() == 3. State 3 is what the test asserts after tapping play, and 4 after pausing. isPrepared probably still has other uses, so I won't change it. I'll only change what onPause records and update its comment to match.

The test needs to cover both directions. With the clip paused (state 4), I drive the activity through pause, stop, restart and resume, idle, and expect it still at 4. Then I tap play, confirm state 3, and check that pausing and stopping the activity moves it to 4. After restart and resume it should be back at 3.